Several problems in the payment handler's cancel and batch-upload paths need fixing. A cancel with a malformed reference number fails before the request is validated and outside the normal error handling. In demo mode, a cancel reports approval, but the stored transaction is probably never marked voided, so it can still be uploaded as a sale. During batch upload, transactions whose pending reversals get accepted are still included in the upload. The "invalid card number" error also echoes the full account number, and it should not. The goal is consistent void state and clean error text.

In `cancel`, `reference` is set with `Integer.parseInt(cardData.getRefNumber())` in the declarations before the `try` block. A null or non-numeric ref number throws a `NumberFormatException` before `validate(signature, config)` runs, and the try's error handling never sees it. I want `reference` declared as 0 and parsed right after `validate` inside the `try`, so the signature check comes first and any failure goes through the method's normal failure path. I still need to look at what that catch block puts into `response`.

The demo-mode branch of `cancel` sets processed, code "0" and "Demo Mode Approval" but does not touch the message's void state. `isVoided(message)` is what the upload loop checks to leave a transaction out. So a demo cancel probably leaves the transaction looking live. The fix is to call `setVoided(message, true)` before building the approval response, the same way a real approved void should. I should check whether the message is saved afterward on that path, because otherwise the flag would not persist.

In the upload loop, for references still in `refs`, the code first decides whether to add the message to `transactions` using `!isVoided(message) && total != 0`. Only after that does it retry pending reversals via `isPending(message, true)` and `handlePending`, and save the message when one is accepted. Because of that order, a reversal accepted during this pass cannot affect the upload decision, and the transaction goes out anyway. The upload code also clears fields "00" and "01" on the message it adds, before the later `saveMessage` call would persist it. Moving the pending-reversal block ahead of the void/total check fixes both problems. The reversal outcome can then feed into `isVoided`, and the message is saved before it is altered for upload. That relies on `handlePending` updating the void state, which I believe it does but should confirm. `HOST_FDMS_IGNORE_REVERSALS` keeps the same meaning.

The `ProtocolException` for a failed `CreditCard.isValid` check becomes plain "Invalid card number" so the decrypted account number no longer shows up in exception text. Tests should cover four cases. A non-numeric ref number in `cancel` should give a failure response, not an uncaught exception. A demo-mode cancel should leave the message voided. A transaction with a pending reversal that is accepted during upload should be missing from the uploaded set. The invalid-card message should not contain the number.